Several screen tests, such as the one for leaving LoupanActivity before its detail answer arrives, each copy the same steps. The steps trap exceptions left uncaught on the main thread, then wait for a later request to come back. Having one shared helper would keep these crash-on-leave checks consistent and short.

Right now leavingBeforeTheDetailAnswerKeepsTheApp installs its own uncaught-exception handler on the current thread and stores any throwable in an array. It opens LoupanActivity, waits until the server has received getLoupanDetail, and destroys the screen. Next it subscribes to a second getLoupanDetail("1001") and spins with Ui.until until that request returns. The reasoning is that the server answers in order, so the abandoned screen's answer must already have been handled. Finally it clears the handler in a finally block and asserts that nothing was caught. The same block appears in the tests for join-group, message detail and presale dialog, and one of them waits with waitFor on a decor view, not Ui.until.

I will move all of this into a static method on TestBackend. It takes the leave action as a Runnable and the later request as an Observable, and returns the caught throwable or null. Each test then asserts null on that result. Waiting with TestBackend's own await is likely fine in place of Ui.until, since await runs the main looper along with background Rx work. The handler still has to be cleared in finally so a failure cannot leak it into the next test. The test still pins down that no exception escapes once the left screen's answer arrives.